Converting between Box2D metres and screen pixels is hard-coded throughout the game code as literal multipliers: 100 in one direction, 0.01f in the other. They are scattered across the bubble, element and tutorial-object classes, in drawing, in touch handling and in fixture sizes. Nothing ties them together. Changing the pixels-per-metre scale, or just reading why a number is 0.01, means hunting down every literal, and a missed one would put physics and visuals out of step. The conversion should have a single named source that everything uses, with no change to current behaviour.

Today `Buble` converts in both directions with bare literals. In its draw method it turns the incoming pixel coordinates into metres by subtracting half of BUBBLE_WIDTH or BUBBLE_HEIGHT and multiplying by 0.01f. It then multiplies m_x and m_y by 100 again to hand pixel positions to batch.draw. The inner and outer circle transforms use the same expression for the bubble centre, (m_x + (float)(BUBBLE_WIDTH) * 0.5f * 0.01f). So do SetAngle and getSetAngle, and so does the radius passed to circle.setRadius. BaseElement and TutObject repeat the pattern for body positions, touch unprojection, testPoint, NeedDrag, NeedRotate and the hit rectangle.

The problem is not a wrong number. The scale exists as a concept only in comments, such as "100 pixels per metre" in BaseElement, while the code holds dozens of independent literals. A future change of scale would have to touch every one of them. A single miss would make a bubble render in one place while its kinematic circles sit somewhere else, and nothing would flag it.

I want two named constants on GameScreen: BOX_TO_WORLD for metres to pixels and WORLD_TO_BOX for pixels to metres. GameScreen is where the camera lives and what BaseElement already talks to through m_gameScreen, so it is a natural home. Buble needs a new import of cbg.GameInterface.Screen.GameScreen. I considered a single constant with a division for the reverse direction. Two constants read more clearly at each call site and keep the multiplications exactly as they are now. Whether the two are defined as reciprocals of each other is something I need to keep consistent when I declare them in GameScreen.

For behaviour to stay identical, WORLD_TO_BOX must be the float 0.01f and BOX_TO_WORLD must give the same result as the old `* 100` and `* 100.0f`. Most of the old `* 100` sites multiply a float by an int literal, so the result was already float, and a float constant of 100 gives the same value. I also drop the redundant (float) casts on BUBBLE_WIDTH and BUBBLE_HEIGHT. The following `* 0.5f` already promotes to float, so BUBBLE_WIDTH * 0.5f * WORLD_TO_BOX evaluates the same, provided the constants are floats and not doubles. A double would change types and break the float parameters of setTransform and setRadius. Evaluation order matters too: the expressions stay left-associative in the same order, so rounding is unchanged.

The other classes have to move in step. In BaseElement that means the skin position, the bubble draw call, m_touchPos, vecDown, the touch-angle computation, SetAngle, m_moveVec and the drag setTransform. In TutObject it means m_rectangle, posX and posY, testPoint, NeedDrag and NeedRotate. There may be more literal 100s or 0.01fs in other physics-facing classes or further down BaseElement, and I should search the project for them. I should not replace 100s that are not scale factors.

A test should pin down that BOX_TO_WORLD * WORLD_TO_BOX is 1 within float tolerance. It should also check that a round trip through Buble's draw keeps the circle centre at m_x and m_y plus half the bubble size, in metres. Another useful check is that getSetAngle returns the same angle as before for a few fixed touch points, for example a touch directly below the centre giving 0. Beyond that, a visual check that bubbles, drag and rotation still line up with their bodies is worthwhile.